The chat screen's extra features have no end-to-end coverage against our local test backend: the chat settings screen (pin to top, do-not-disturb), "find chat records", and forwarding a message to a friend from the long-press menu. Today nothing checks that the two toggles are saved and shown again on reopening, that the search returns this chat's stored messages and hands the picked one back, or that a forwarded text reaches the friend as sent by the app's user. The test backend should serve these flows, and tests should prove they work.

ChatTest already opens a chat between the app's user and a second user (`other`, reached through `peer`) and checks that sending a text produces a `textMsg` frame on the peer socket. It stops at plain messaging. The settings screen behind `imgBtnMore`, the records search, and the forward flow all depend on backend calls. The in-process backend probably does not answer those calls fully yet, so I expect to extend it along with the tests.

For settings, I send two messages first so the search has something to find. Then I follow the real intent from `imgBtnMore` into `ChatSettingsActivity` and wait for the peer's name, "Li", to show. I set `other`'s "sex" to "2" beforehand. Probably the settings screen reads that field when it draws the peer. The switches take some care. The activity most likely sends a request only when the switch is pressed, so that setting the checked state from loaded data does not fire a save. A bare `performClick` would skip that path. So I call `setPressed(true)`, click, then release, which mirrors a real tap. After each toggle I wait for the "设置成功" toast, read from the custom toast's `tvToast` view, and reset `ShadowToast` so the second wait cannot pass on the first toast.

Checking only the toast would not show anything was kept. I read the first row of the backend's `chatSettings` table and assert `primacy` and `disturb` are both "1". Then I build the settings activity again from the same intent and wait until `swTop` and `swMsgFree` both show checked. That proves the load path reads back what the save path wrote, not just the local view state. The backend needs that table and both endpoints.

For records, I start `FindChatRecordsActivity` from the settings screen's intent and type "noon". Only "Meet at noon" should match, so I expect exactly one item. That checks the backend filters this chat's stored messages by content rather than returning all of them. The RecyclerView has no real layout under Robolectric, so I measure and lay it out by hand before clicking `rlTop` on the first child. The activity should finish with RESULT_OK and a serialized `MessageInfo` whose content is the chosen text.

Forwarding needs a third user who is a friend of the app's user. I add Wang to the store, make him and `me` friends through a store-level `MailModule.befriend` helper, and open a socket for him. After sending "Forward me", I long-press the last bubble's `sl_chat_item_content` and assert item 1 of the popup is "转发". Clicking it should start the pick screen with the text in the "writing" extra. On `RetransmissionActivity` I wait for one child in group 0 of the expandable list, which is the friends group. That means the backend must return Wang as a friend, and probably an empty team list next to him. Clicking him opens a dialog naming "Wang", and `btnCardSend` finishes with result code 20190829. I pass that result back to the chat by hand, because Robolectric does not deliver it.

The closing assertion carries the most weight. Wang's socket must get a `textMsg` with "Forward me", and its `message.from` must be the app user's account. A test that only checks the intents would miss a forward that the server routes wrongly or sends under the wrong sender. I close Wang's socket at the end so it does not leak into other tests.